Three behaviours need fixing. The side menu's "Servicios" button opens the services list for any passenger. The map screen only lets approved passengers through. The menu should follow the same rule and show the "Registro en validación" notice to anyone else.

Choosing a new origin city in the city list wipes the origin address and point. This leaves the map in a broken state, when the user only wanted to change the city.

The order screens (the driver-tracking screen and the service detail) show the fare of the passenger's current draft instead of the order's own fare.

Right now `Menu` starts `ListaServicios` unconditionally when `btnServicios` is tapped. The map screen already refuses non-approved passengers, so the menu is a side door around that rule. I'll make the click check `modelo.pasajero.estado` against "aprobado". If it matches, start the list as before. If not, show an `AlertDialog` titled "Registro en validación" with an OK button. I'll reuse the wording the map uses instead of inventing a new message, and I'll probably mark the check with a comment so it's clear it mirrors the map's rule rather than being a separate policy.

The second problem is in `ListaCiudadOrigenDestino`. On an "ORIGEN" pick it sets the new city and also blanks `direccionOrigen` and nulls `ubiOrigen`. That was deliberate, but dropping the point probably leaves the map without a usable origin once the user comes back. The address field then no longer resolves in the new city. The simpler fix is to set only `origen` and leave the address and point alone. The map can re-resolve them when the user types a new address. The "DESTINO" branch stays as it is.

Third, `ConfirmarServicio.pintarTarifa` and `UbicacionConductorDos.pintarTarifa` read the fare from `modelo.currentService`, which is the draft the user is editing now. It is not the order being shown. Both screens already hold the order in `serv`, so the value and the taximeter text should come from `serv`, with `serv.origen` choosing the city. The comments that insist on `currentService` go away. The rule that hides the fare for "juridica" companies and for empty values stays in place.

In this test class, `ciudadDeOrigenCambiaBorraElPuntoYVuelveAlMapa` asserts exactly the clearing I'm removing: `ubiOrigen` becomes null and disappears from the stored draft. It has to go. Coverage for picking an origin city belongs in `MapaTest`, where the map tests already drive the city list. There I'll pull the tap-pick-return sequence into a helper so the destination and origin tests share it. The new origin test should check that the field shows the new city and that the draft stores it. It should also check that typing an address afterwards still places the origin marker. With the Fragment and ActivityController usage gone from this class, those two imports become unused.

For the menu, I'll extend the existing test and rename it to say "solo aprobado". It first checks that the approved passenger still reaches `ListaServicios`. Then it sets `estado` to "pendiente", clicks again, and asserts that no activity starts and that the latest alert dialog's title is "Registro en validación". The earlier `getNextStartedActivity` call has already consumed the first start, so a null afterwards is a real check. For the fare, a `SeguimientoTest` case should use a draft in another city with a different distance. It should assert that both order screens show the amount computed from the order's own distance and time under the order's city table.